The Dagger factory that provides GroupAPI, like the other Retrofit API factories, builds its service through an unclearly named helper in the crypto package and casts an Object result. It should build the API straight from the injected Retrofit, so these factories stop depending on crypto code.

Right now GroupModule_ProvidesGroupAPIFactory.get() takes the Retrofit instance from retrofitProvider. It passes that instance, the label "retrofit", GroupAPI.class and the text "retrofit.create(GroupAPI::class.java)" to CryptoModule$Companion$$ExternalSyntheticOutline0.m, then casts the result back to GroupAPI. According to its comment, the helper null-checks the Retrofit instance, creates the API and null-checks the result. The helper's name says nothing about its job, and it ties an unrelated group factory to the crypto package. The same pattern appears in the SignOut, Space, Filter, Room, Directory and other API factories, so I'm changing all of them the same way.

I'll call retrofitProvider.get().create(GroupAPI.class) directly. Retrofit.create is generic, so the cast goes away, and so does the import. I could write a small local helper that keeps the labelled null checks, but I don't think it's worth it. A null Retrofit would still throw at the create call, just with a less descriptive message. Create probably never returns null. Once every factory stops using the crypto helper, I need to check whether anything else still calls it.

A test should pin down two things. First, get() returns the object that the injected Retrofit's create(GroupAPI.class) produces. Second, a mocked Retrofit receives exactly one create call, with GroupAPI.class.